The coroutine wrapper that loads available tags for the pageable model no longer lines up with how the presenter's tag fetch is called, so it breaks the build. It should make the same request, with the search term, page and page size of 20, and keep its result and error behaviour.

Right now `calveVexTagsCoroutine` wraps `NetworkPresenter.getTags` in a `CompletableDeferred`. It passes the main activity as `activity`, sets `filterableOnly = true`, passes `searchTerm`, `page` and `perPage = 20`, and wires `onFailure` to `deferred::completeExceptionally`. On success it hands the result to `model.onAvailableTagsReceived` and completes with `model.hasReceivedTags()`. The call now probably needs to use `handler`, `term` and `onError` instead. I will write the error side as an explicit lambda that calls `completeExceptionally`, because a bound method reference may not fit the new callback type.

There is one real risk: the `filterableOnly = true` argument goes away. I need to check that the reworked `getTags` still returns only filterable tags, or has some equivalent. If it does not, the model would quietly receive a wider set of tags. A test should check three things. A success completes `await()` with `hasReceivedTags()` after the model has received the tags. An error makes `await()` throw that same error. The search term, page and a page size of 20 reach the request unchanged.